The shop's "newest" tab still opens the font, sticker and background detail screens through a separate launcher object on each activity. The project is moving to calling each detail activity's own start helpers directly, so this screen no longer compiles cleanly against them. The view callbacks for banners and backgrounds also still declare possibly-null lists, and banner work goes through a shared UI-thread helper instead of the host activity. Bring the tab in line so item taps still open the right detail screen with the same data and request code.

Today the three adapter click listeners go through a `launcher` member on each detail activity. Fonts use `ShoppingTextDetailsActivity.launcher.start`, stickers use `ShoppingStickerDetailsActivity.launcher.launch`, and backgrounds use `ShoppingBackgroundDetailsActivity.launcher.launchWithJson`. Each passes the fragment, a payload and `requestCode`. Fonts and backgrounds are serialized with Gson, because the detail screens read a JSON string rather than a parcel. Stickers pass the `ISortApi` object. The background shop fragment uses the same background launcher, so it has to move at the same time.

The detail activities now expose their entry points directly, with `start` for text and stickers and `launchWithJson` for backgrounds. I am calling those instead of going through `launcher`. The payloads stay exactly as they are: the Gson strings for font and background, the sort object for stickers, and the same `requestCode`. That way `onActivityResult` handling is not disturbed. The analytics reports for `font_detail` and `background_detail` stay in place before launching. The sticker path still reports nothing, as before. I am not wrapping the new entry points in a local helper, because the other fragment calls `launchWithJson` directly too and one style is easier to follow.

For `showBanners`, the UI work currently runs through `UiThreadRunner.run`. I am switching it to `getSafeActivity().runOnUiThread` and dropping the import, so this fragment no longer needs that shared helper. One edge case worries me: the banner callback can arrive after the fragment is detached. The early return on a null `smartRefreshLayout` stays and should catch most late calls. Still, I need to check what `getSafeActivity` returns when there is no host before I trust it here. The pending-advance reset inside the block stays, so reloading banners still can't leave two rotation timers running.

The `showBanners` and `showBackgrounds` overrides drop the nullable marker on their list parameters. They must match the view interface, which is probably changing to non-null lists. I should check the presenter side, so that a missing server list becomes an empty list rather than a null reaching Kotlin. The early return when `rlLoadBackgroundMore` is null stays, since presenter callbacks can still arrive after the views are gone. The banner comment expects an empty list or missing pager to hide only the header. With non-null lists, empty is now the case that matters.

Tests should pin down a few things. A font tap should open the text detail screen with the Gson JSON and the fragment's `requestCode`. A sticker tap should pass the sort object. A background tap should pass JSON from both the newest tab and the background fragment. `showBanners` with an empty list should hide the header but still let the sections below load. A `showBackgrounds` call after the view is destroyed should return without touching views.